The scale-data repository, and the other data repositories, reach the greenDAO database layer through imports from a `k.a.b` package and through short, unclear calls such as `b0()`, `M(...)`, `u(...)`, `e().n()` and `u().b(...)`. These do not match greenDAO's public API, so the code is hard to read and review. It also probably will not build cleanly against the standard library. Please make the repositories use greenDAO's normal public API. Every query, insert, update and raw SQL call must behave exactly as it does today: same filters, ordering, limits and null-on-empty results.

Right now ScaleDataRepository imports Property and QueryBuilder from `k.a.b` and `k.a.b.p`. It drives everything through one-letter or two-letter methods on the DAO and on properties. From context the mapping is clear. `b0()` starts a query builder and `M` adds where-conditions. `A` combines conditions with OR. On a property, `b` is an equality test, `h` a null test, `j` a LIKE and `k` a less-than. `u` sets a limit, and `e().n()` builds the query and lists it. `B` and `E` order ascending and descending. `G` and `p0` insert and update a list in a transaction, and `c0` runs a raw where-clause query. `u().b(sql, args)` gets the database and runs rawQuery. The comments in these files already describe these meanings, for example that the limit caps the rows in OxSpotDataRepository and that getById reads at most one row.

The need is plain. Nobody can read this without keeping that mapping in their head, and the names are not greenDAO's public ones. So I want each call rewritten to its real counterpart in `org.greenrobot.greendao` and `org.greenrobot.greendao.query`. That means queryBuilder, where, or, eq, isNull, like, lt, limit, build().list(), orderAsc, orderDesc, insertInTx, updateInTx, queryRaw and getDatabase().rawQuery. I considered adding a small helper wrapper around the DAO to hide the names. That would add a layer the other repositories do not share, though. OxSpotDataRepository already mixes `where` and `columnName` with the short forms, which suggests the direct public API is the direction the codebase is already going. A mechanical one-to-one rename also keeps the review easy: each call keeps its position and arguments.

The main risk is changing behaviour while renaming, so I keep every call order and argument as it is. getUnuploadedRecords must still accept rows whose upload flag is the string "false" or null, under the same limit. getSecondEarliestRecord must still return null for zero or one row. getRecordsInRange and getRecordsInTimeSpan must still return null, not an empty list, when nothing matches. The raw SQL strings for the hourly, daily and monthly aggregates stay untouched, and only the way they are executed gets its proper name. Some semantics look questionable, but they are not mine to alter in a rename. getEarliestRecord and getSecondEarliestRecord sort descending. getFirstRecordAfter filters with less-than on the start time. Those deserve a separate look rather than a silent fix here. The getById comment still speaks of `u(1)`, so it probably wants rewording to mention the limit.

A few things stay out of scope. updateUploadFlags calls `obj.B(...)` and `obj.F("true")` on the entity, and TemperatureRepository uses `data.n(...)`. Those are unclear entity setters, not DAO API, and I leave them alone for now. AppUtils.queryAsList still takes a QueryBuilder and a Property array, so it will need to accept the greenDAO types.

The same rename has to happen in TemperatureRepository, OxSpotDataRepository and LocalDataSourceImpl. There, property `.e` becomes `columnName` and `D()` becomes `getTablename()`. I should also check any other file that still imports from `k.a.b`, BaseDao and the generated DAO classes in `pro.belsavex.datalib` included. If one file is left on the old package, QueryBuilder and Property types will clash across the boundary.

For tests, I want an in-memory database with a few ScaleData rows across two users. The tests should pin down six things. Unuploaded records include both "false" and null flags but exclude "true", and respect the limit. getUserRecords comes back in ascending time order. getRecordsOnDate matches the date anywhere in the timestamp. getSecondEarliestRecord yields null with one row. The range queries return null on no match. After updateUploadFlags, the same rows should no longer appear as unuploaded.